When a user adds a new job item from a job's Items menu and uses the camera icon on the description section, the picture needs to appear on the item screen. Pressing Done then has to save the item with its picture flag set. There is no automated check that this add-item photo flow works end to end. Without one, a regression here would silently lose field photos.

The job-items tests already cover photos and files staying with check-list items. Nothing pins down the plain path: open a job, switch to edit with fab_edit, choose "Items" from the btnMore menu, type a description, take a photo, and save. The risk is specific to the item being new. The camera result comes back before the item row exists, so the picture might not show in the strip or might not be recorded when btnDone saves. I'll add a test rather than touch production code. Whether the flow is actually broken is something the test itself will tell me.

The test fires the camera from the strip view tagged "Job" inside stripList. It reads the EXTRA_OUTPUT Uri from the started intent and writes a small JPEG through MediaProvider.fileOf, acting as the camera app would. It then delivers RESULT_OK with a null data intent, since real cameras often return no data when given an output Uri. After idling, the etbCamera in the strip must be shown and report pictures. After Done, tbtJobItems must hold tbjiHasPictures = 1 for this jobId and the description "Replace gutter". Matching on the description avoids depending on the new row's id.